PermissionState, which describes the home status card, can't be used in type-checked UI code. Its icon has an unclear type, `e_2`, and its three colour fields are untyped two-argument callbacks. The card needs a proper icon type and colour callbacks that read the current theme, so it can be built and rendered without casts.

Today PermissionState holds its icon as `e_2`, a type whose meaning is unclear, imported from `t0`. It holds textColor, btnColor and btnTextColor as `Function2<Any?, Any?, Any?>`. Nothing in those signatures says they produce a colour. A caller would have to pass the composer and change flags by hand and then cast the result. The status card wants to pass lambdas like `{ MaterialTheme.colorScheme.error }` and call `state.textColor()` inside a Row. For that, the fields must be `@Composable () -> Color` and the icon must be an `ImageVector`.

I keep the colours as composable lambdas rather than plain Color values. The values come from MaterialTheme.colorScheme, and that can only be read inside composition. A lambda lets the state be built once and still follow light and dark theme changes. The KDoc needs to say "composable" instead of "two-argument". Any other code that still builds PermissionState with the old types probably needs a look. A test should check that each of the three card states renders its expected scheme colours.